The code in the uniform request screen is hard to read. The comment beside the signature save says the file goes to external storage, but it is written under the app's own files folder. The text-change callbacks for each row's field use meaningless parameter names (charSequence, i, i1, i2). Make the comment true and the callbacks readable, with no change in behaviour.

Right now the signature result handler decodes the byte array from the intent into a bitmap and writes it to a file built from getFilesDir() and "name.png". That is app-private internal storage, yet the comment above it still talks about external storage. Anyone reading it could go looking for the file in the wrong place or assume it needs storage permissions. I'm only rewording the comment to say the app's files folder. The rest stays as it is: each signature overwrites the same file, and the quality value does nothing for PNG.

The TextWatcher on holder1.editText uses charSequence, i, i1, i2. I'm renaming them to match the Android interface: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The assignment into ed_values[position] now uses the renamed s. Only the names change, so there is no runtime effect. Any test should just confirm that typing still stores the text at the right position and that the signature still lands in name.png under the files folder.